Rows in the currency rate list show stale content when the list scrolls. A row without a flag keeps the flag image from a previously recycled row. The "no data found" row keeps the old currency code, flag, radio state and click behaviour. The selected row's radio button is also not tracked correctly when nothing has been tracked yet. Every row should show only its own data.

getView reuses a holder from a recycled view, but it only sets fields conditionally. When there is a picture name, it resolves a drawable id and sets imageFlag. Otherwise it leaves the old image in place. In the no-data branch it sets only currencyDescTV. That leaves currencyCodeTV, imageFlag, the radio button's checked state and its click listener from whatever row the view held before. So a stale listener could still change the selection from a "no data" row. Separately, the selected-row fix-up only reassigns mSelectedRB when it is already non-null. If it starts null, the checked button is never recorded, and the next click cannot uncheck it.

I clear each field explicitly in the else paths rather than resetting everything at the top of getView. That keeps the existing structure and puts the reset next to each condition. I also drop the null guard so mSelectedRB always follows the checked button. equals on holder.radioBtn with a null argument simply returns false. A test should recycle a flagged row into a flagless row and into the no-data row, then check that the image is empty, the code is blank, and the radio is unchecked with no listener. It should also check that the first selection made from a null mSelectedRB can later be unchecked.